The crop screen's activity code has leftover clutter: it casts every `findViewById` result even though the call now infers the view type. It also round-trips the saved image's URI string through `Uri.parse` and `toString` before handing it on. This is noise that hides intent. The goal is the same behaviour with leaner, more readable code, in step with tidying done elsewhere.

In `initViews`, `CutActivity` casts each view lookup to `CutView`, `ImageView` or `TextView`. With the generic `findViewById` those casts add nothing, because the field's declared type drives inference. In the OK handler, once `uristr` is non-null, the code parses it into a `Uri` and then immediately calls `toString()` to put it under the "bitmapUri" extra. The receiving side, `CutResultActivity`, reads that extra as a string and parses it itself. So passing `uristr` directly should deliver an equivalent string. With the parse gone, `android.net.Uri` is no longer referenced here and its import can go.

I considered passing a parcelable `Uri` extra instead. That would force a matching change in `CutResultActivity`, which expects a string via `getStringExtra`, so keeping the string contract is simpler. The null check before `onActivityResult(1, RESULT_CANCELED, null)` stays as is, and so do the "flag" extra and request code 1. The casts only compile away if the project's compile SDK has the generic `findViewById`; the sibling files are getting the same cleanup, which suggests it does. The thing to confirm is that the result screen still loads the same image from "bitmapUri".